Several calculators, including the capacitor plate and coupler screens, misbehave when a field holds only a sign or decimal point, such as "-" or ".". The plate calculation should show an "Input is not a number" toast instead. In the coupler, a lone point or sign in either field should leave the current results as they are.

The plate calculation checks whether the U field is empty and shows the FILL_IN_TEXT toast if so. Anything non-empty probably goes straight into Double parsing. Text like "-" or "." passes that check but is not a number, so parsing probably throws NumberFormatException and nothing catches it. In the parallel impedance calculator I can also see blank checks that compare the Editable to " " without calling toString(), so they never match.

I will wrap the calculations in a try and answer a NumberFormatException with "Input is not a number", kept separate from the fill-in toast. I will also fix those Editable comparisons. For the coupler, the RC field recalculates as the user types, so a lone "-" there is just a partly typed number. It should not raise a toast or clear anything. CD, filled with "." and then calculated, should behave the same way. The tests check that "-" in the plate U field gives the toast, and that RCmin and VSWR stay unchanged after "." in CD and "-" in RC.